Error and confirmation dialogs are shown through several separate ClickHelper copies in different packages, each with its own names. Java callers also have to pass an unexplained trailing number such as 57 or 49. There should be one shared dialog helper with readable arguments, so every screen shows its alerts the same way.

Today PasswordResetObserver imports ClickHelper from the dialogs package and calls showDialog. The call passes the activity, a null title, a string resource, a listener, two nulls, and a trailing 57. When isComplete is true it shows the password-updated message with a DismissAndFinishListener built for this activity. Any other kind shows the temporary-lock message with the shared DismissDialogListener.instance. The 57 probably says which arguments take their default values. It is hard to read, and it breaks if the parameter order changes. Other callers pass different masks, for example 49 in the recent-searches binding, where a second listener is supplied.

I want every caller on the single app.util.ClickHelper and its showAlertDialog. I keep the same positional arguments and drop the mask. Kotlin callers switch to the named parameters onConfirm, onDismiss and message. I still need to confirm that the consolidated helper has a six-argument entry point that Java can call, probably through generated overloads. A test should check that each branch still shows the same message with the same listener, that a null title is accepted, and that the success dialog appears only when isComplete is true.